VisitLiveFragment and many sibling fragments each sit on their own ad-hoc base class, such as BaseInjectableScreenFragment. Their dependency fields, like serviceInstanceProvider, are not filled in by Hilt. These screens should get their dependencies injected in one consistent way so the fields are set before use.

Right now VisitLiveFragment extends BaseInjectableScreenFragment<RelativeMapBinding>. It declares serviceInstanceProvider as a plain lateinit ThirdPartySettingsChecker with no injection annotation, so nothing in the fragment marks it for Hilt. The same pattern repeats across the screens. Some use HiltBaseFragment, some PrefFragmentBase, some SafetyBaseFragment, some ChangeMpinHiltBase. Each wraps a binding base differently, and their fields are bare lateinit or nullable vars. A lateinit that is never assigned throws UninitializedPropertyAccessException on first read.

I'll move every one of these fragments to the standard Hilt form. That means @AndroidEntryPoint(BaseViewBindingFragment::class) with the generated Hilt_VisitLiveFragment<RelativeMapBinding> as the superclass, and @Inject on the field. I'm not adding yet another custom injectable base, because that just multiplies the drift. ThirdPartySettingsChecker probably needs a Hilt binding, and the host activity probably needs @AndroidEntryPoint too; both still need checking. The old base classes probably become unused once nothing extends them. A test should launch the fragment in a Hilt test activity and assert that serviceInstanceProvider is set.